Writes and notifications disagree about which catalogs are INTERNAL. A catalog whose catalogType is missing or unexpected gets its writes refused as EXTERNAL, yet its notifications are refused as not EXTERNAL, so it takes neither. Both paths should classify catalogs the same way.

Right now the type test is written twice with opposite polarity. In `CatalogContent`'s authorize path, a write is refused unless `catalogType` equals "INTERNAL", so anything else counts as EXTERNAL. The notification handler in `IcebergRestCatalogApi` instead refuses unless `catalogType` equals "EXTERNAL". For a catalog with no `catalogType`, or some other value, both checks refuse, and the write error even calls the catalog EXTERNAL. That is the gap.

I'll put one public static predicate on `CatalogContent` that answers whether a catalog is INTERNAL, and use it in both places. The write path keeps its meaning, and the notification path now refuses only INTERNAL catalogs. I'm choosing "INTERNAL" as the single truth, not "EXTERNAL", because the write guard already treats everything that is not INTERNAL as EXTERNAL, and its error message says so. The one behaviour change is that catalogs with a missing or unknown type will now accept notifications. A test should cover three cases. INTERNAL catalogs accept writes and reject notifications. EXTERNAL catalogs reject writes and accept notifications. A catalog with no `catalogType` rejects writes with the EXTERNAL message and accepts notifications.